If a user cancels the Wi-Fi setup success screen and it is closed before its pending connection check fires, that check still runs afterwards and can open a follow-up screen. Nothing should be opened once the screen is gone, on both the normal and the Vt variants.

Today onDestroy in OnlySeetingWifiSuccessActivity cancels countDownTimer and clears the field, but nothing touches `handler`. Any check posted to it stays queued after the activity is destroyed. When it fires, it probably runs the same path the existing test covers, which starts OnlyConnectWifiSuccessActivity. That path would then run against a dead activity. OnlySeetingWifiSuccessVtActivity has the same gap with `messageHandler`. I'll call removeCallbacksAndMessages(null) on each handler inside onDestroy. Passing null drops every pending runnable and message without my having to track which ones were posted. I do it in onDestroy rather than in the cancel click, because the activity can also be torn down other ways, and the timer is already cleaned up there.

The test should join "NewNet" and set up the activity. It advances time briefly, clicks iv_cancel, then pauses, stops and destroys. It then advances past the check delay and asserts that no next activity was started.